After a successful Telegram login, the user's first name and username are often never saved. That information should reliably end up stored once the app reaches the home screen. The profile details depend on it, and it should not be lost just because the login screen closes.

Right now LoginFragment saves the phone and then launches a coroutine in viewLifecycleOwner.lifecycleScope that calls TelegramClient.sendAsync(TdApi.GetMe()) and writes the first name and username through SecurePreferences.saveUserInfo. It then navigates straight to home. That navigation destroys the fragment's view, so the view-lifecycle scope is probably cancelled before GetMe returns and nothing gets saved. Even when the call does return, requireContext() can throw on a detached fragment.

I'll launch the fetch in requireActivity().lifecycleScope instead. I'll capture the application context before navigating and pass that to saveUserInfo. The activity outlives the fragment swap, and the application context never detaches. I'd rather not use GlobalScope, because tying the work to the activity still lets TestHost.finish cancel it between tests. A login test should wait for the home screen and then for the stored first name to appear.